The transfer list screen no longer builds against the current transfer and upload API. It still calls the transfer queue's old network-ready check, reads the upload disk's old status field, and uses old transfer summary field names for download speed, upload speed and running job count. The screen should compile and keep its behaviour: picking the start page, offering the continue dialog, showing running speeds, logging status and refreshing transfer status. Until it is updated, the app cannot be built.

The activity talks to the transfer core in a few places. When it picks the initial page, it asks the transfer queue whether the network is ready. If the user is logged in and the upload disk's transferStatus is not running, it selects page 1. The continue dialog is shown only when a positive count arrives and that same check is false. showRunningProgress reads downSpeedInBytes and upSpeedInBytes from the TransferSummary. updateStatus logs runningJobCount, and updateTransferStatus stores the queue check in a local networkReady. All of these members have been renamed in the core, so the file no longer compiles.

I'll move each call to the current names. The queue check becomes isTransferring(). The upload disk's status field becomes state, and I keep reading .running on it. The summary fields become downloadSpeed, uploadSpeed and pendingCount. I'm only changing call sites; the surrounding logic stays as it is. The other callers are being renamed to the same API in parallel, such as the file list, the notification view and the album and safe-box upload jobs. Adding compatibility aliases in the core would only leave two names for one thing.

Some things still need a look. The comments here and the networkReady local still describe the check as network readiness. I should confirm that isTransferring() gives the answer these branches expect, or else update the comments. The log label still says runningJobCount while it prints pendingCount. A test should check three things. Page 1 is chosen only under the queue condition, when logged in and with no upload running. The continue dialog appears only for a positive count when the queue check is false. The speeds shown come from the summary's download and upload speed fields.